The network response handlers for the video player log under the activity's `TAG11` field, which is an unclear name. Their log lines should be tagged with the activity's ordinary `TAG`, so that player logs can be filtered under one clear, consistent tag.

Right now `ReParseResponseHandler` logs its failure message and its success payload with `Logger.logInfoWithTag(activity.TAG11, ...)`. The sibling handlers do the same: `VideoSourceResponseHandler`, `DanmakuResponseHandler`, `LeTvUrlHandler` and `PptvUrlHandler`. The name `TAG11` says nothing about what it is for. I want every one of these calls to use `activity.TAG` instead. Only the tag argument changes. The message text, the `super` calls, the ordering around `mShoulContinue` and the messages posted to `playerHandler` all stay exactly as they are.

I'm switching every handler in one pass rather than leaving some on `TAG11`, because a partial switch would split the player logs across two tags. The activity probably needs to expose a `TAG` that the handlers can reach. I also need to look at whether anything else still reads `TAG11` before I retire it. A test needs little more than a compile and a check that log output from the parse path appears under the activity's tag.